Three things on the main screen behave wrongly. The header background does not fade correctly on the first scroll after the screen opens, because the scroll state starts out as "scrolled away" even though the list opens at the top. The last-week chart shows days-to-ovulation values that belong to days after today rather than the past days they are drawn for. The survey icon appears on resume even when no unseen survey has been loaded. Each should match what is actually shown: a correct first fade, past-day counts, and the icon only for a new survey.

The field comment on isScrollTop says it is 0 while the list is scrolled away from the top and 1 at the top, and it exists so each fade runs once per transition. It starts at 0, yet the list opens at the top and alphaView is set to alpha 0f, with a comment claiming that matches isScrollTop 0. So the initial flag contradicts its own meaning, and the first transition out of the top probably gets skipped or mis-detected. Starting it at 1 makes the flag agree with the transparent view, and I update the setAlpha comment to say it matches isScrollTop 1.

In the last-week loop, i runs 0 to 7 and each CylinderData is dated getAnyDayFromToday(-i), but setDayToOvulate receives data.getDayToOvulate(i, period). The existing comment even notes it passes +i, unlike the strip, which passes the day offset. That gives counts for the days ahead while the bars are the days behind. I pass -i so the value matches the date, and reword the comment to say it now follows the strip. A test should check that each of the eight entries gets the count for its own past date, including i = 0 where both agree.

For the survey icon, surveyID starts at -1 and the stored user_survey defaults to 0, so with nothing loaded the comparison fails and the icon becomes visible. I could change the preference default to -1, but that only covers users with nothing stored; anyone who has already seen a survey would still mismatch against -1. Treating surveyID == -1 explicitly as hidden covers both, and the comment needs rewording. Tests should cover no survey loaded, a loaded survey equal to the stored id, and an unseen one.